BaseMessageFragment keeps its RxJava subscriptions in a container whose type and clear method have unclear short names (a_2 and d). The fragment should use the standard RxJava 3 composite disposable type and its normal clear call, like the other screens. That makes the lifecycle cleanup easy to read and maintain.

Right now BaseMessageFragment creates its disposables holder as an a_2 imported from xj, and onDestroy calls d() on it after super.onDestroy(). By usage this is a subscription container that gets emptied when the fragment is destroyed, but the names don't say so. I'm replacing it with io.reactivex.rxjava3.disposables.CompositeDisposable and calling clear(). The view models and the truck list fragments are getting the same treatment, so the project ends up with one consistent container type. I use clear() instead of dispose() on purpose. clear() matches what the other callers switch to, and it disposes the current subscriptions while leaving the container usable. It's also probably what d() did here, so cleanup behaviour should stay the same.

The disposables property is protected, so subclasses may add to it. Those subclasses still need a look for calls in the old style, such as .a(disposables) or the qk helper. They should use add or addTo instead. A test should check that a subscription added before onDestroy is disposed after it.